The home fragment is out of step with the code it calls. The home screen composable, the host activity's callback for the to‑do action, the VAT rates screen launcher and the supplier settings dialog are now reached through different entry points, so the fragment's wiring no longer matches them. The Home and More fragments should build again against those entry points. Every home tile and action should still reach the same destination: supplier, payment options, VAT rates, invoice lists, estimates, statistics, subscription, online payments and invoicing setup. This matters because any mis‑wired callback silently sends the user to the wrong screen.

Today composeHomeScreen calls a top‑level ViewModelScreen with named arguments, one lambda per action, and each lambda except the invoicing setup skip just forwards to a private navigation helper in the fragment. Three of those helpers also call APIs whose shape has moved. invokeActivityCallback calls onHomeAction on BaseActivity. showVatRates calls VatRates.V(this, true). showSupplierSettingsDialog goes through DialogUtils.showSupplierSettingsDialog. None of these match what the surrounding code now offers, so the fragment has to be brought in line rather than redesigned.

The screen composable is now reached as a member of ScreenComposables. In that form I pass the composer and an integer flags value myself, as trailing arguments, so named parameters aren't available. I call it positionally: viewModel first, then the twenty‑one callbacks in declaration order, then currentComposer and 0. FragmentMore has the same need with MoreScreenContent.MoreScreenWithViewModel, and I keep the two call sites consistent. Passing 0 as the flags means no stability information is handed in, so the callee treats every argument as possibly changed. That is the conservative choice and fine for a screen root. currentComposer is only valid inside a composition, so I need to confirm composeHomeScreen is itself marked @Composable and only invoked from the ComposeView content. I would rather do this than keep a local wrapper with named parameters, because a wrapper adds an extra layer that would drift again the next time the signature moves.

The real risk is ordering. With names gone the compiler only checks types, and several neighbours share a type. onSupplierClick and onPaymentOptionsClick are both (Long) -> Unit. The long run of no‑argument lambdas, from VAT rates through todo action, and the final trio of online payments sheet, invoicing setup and subscription's neighbours, would all accept each other silently. I keep the original named order in my head and place each lambda exactly where its name used to sit: skip, settings, supplier, payment options, VAT rates, generate invoices, not sent, drafts, unpaid, revenue, unsigned estimates, all estimates, overdue, paid, add company, todo action, create document, supplier settings dialog, subscription, online payments sheet, invoicing setup. I still need to check that order against the parameter list of ScreenComposables.ViewModelScreen rather than trust memory.

For the helpers, invokeActivityCallback becomes a call to showUpgradeDialogIfNeeded on BaseActivity. It still casts the activity unchecked, so the documented throw on a detached fragment or a non‑BaseActivity host stays. showVatRates launches through VatRates.startActivityForResult with request code 231. Whatever handles that result in this fragment or its activity should probably be checked to expect 231. The supplier dialog moves to SupplierSettingsDialog.show with the same three arguments: the activity's support fragment manager, a SupplierSettingsDialogListener holding this fragment and the supplier id, and isNewSupplier. The imports follow accordingly.

Alongside this, the data layer gains reactive reads that the home view model probably consumes. One is a Flowable of the subscription row by supplier id. Another is a count of orders in a given order status. A third is a light InvoiceBasic list of the supplier's active invoices and estimates, invoice types 0 and 3. They belong with the view model work, not in the fragment, but the fragment must still compile against whatever HomeViewModel exposes afterwards.

A test should pin down the wiring, not the layout. Triggering each screen callback should land in the matching helper. The supplier and payment options clicks in particular should receive the given id and not be swapped. VAT rates should start with request code 231. The todo action should reach showUpgradeDialogIfNeeded. The supplier settings dialog should appear on the activity's fragment manager with the right isNewSupplier value. The same routing check is worth having for the More screen's twelve references.